The outgoing-packet methods in PacketSender are named inconsistently, which makes the protocol hard to follow. Some start with "send" and some with "request", some have no verb prefix at all, such as searchPlayer, and several describe the UI action behind a call rather than the message it puts on the wire. When reading the sender next to the packet dispatcher, it is hard to match a method to the protocol message it produces. Every outgoing method should follow one naming convention that names the protocol message, and all callers should be updated. Nothing sent over the wire should change.

PacketSender has one method per outgoing message. Each builds a Packet with a fixed id, writes its fields to the packet's output stream and sends it through link, and most then close it. The logic is fine, but the names have drifted. requestRankingPage, requestFriendList, requestPlayerInfo and requestResource use a "request" prefix. searchPlayer has no prefix. Others, like sendRequestServerList, sendRemoveFriend and sendBulletTargets, use "send" but describe the message loosely. sendTeamChoice and sendNameChange name the UI step that triggers them rather than the message. I want every method to read as send plus the protocol message name: sendRequestChannelList, sendJoinBoard, sendBoardName, sendQuickPlay, sendRequestRanking, sendRequestFriendList, sendSearchPlayer, sendDeleteFriend, sendChooseMap, sendImpacts, sendStandPosition, sendRequestPlayerInfo and sendResourceRequest.

I considered keeping the old names as thin wrappers, or adding new names alongside them, so callers could move over gradually. These methods are only called from inside the client, though. The wrappers would leave two names for each message, which is the confusion I'm trying to remove. A straight rename, with every call site updated at once, keeps one vocabulary. The dispatcher's listener callbacks are being renamed in the same spirit, so the incoming and outgoing sides read alike.

The key constraint is that only identifiers change. Packet ids, field order, field types and control flow must stay as they are. The sendJoinBoard doc comment still says the order is channelId, boardId, then the UTF password. sendImpacts keeps its documented behaviour: if the loop stops on an index error, the packet is still sent with the pairs written so far. sendStandPosition keeps its early return when selnoVo.Assets.offlineMode is set. sendQuickPlay still writes a single team byte to packet 28, sendBoardName still writes a UTF name to packet 54, and sendResourceRequest still writes a type byte to packet 90. I will leave the method bodies untouched.

Every caller has to move with the rename. That includes DownloadListScreen (board join and going back to the channel list), ListScreen2's reloadMenu, SaveAction and SubmitCallback. It also includes PlayerNameApplier, the ranking callbacks ck and co, the delete-friend callback cn, Display's resource request, PlayerManager's position send and BulletSpawner's impacts send. Other call sites probably exist, for quick play, map choice, friend list and player search, so I'll search the whole project for each old name. The compiler will then catch anything I miss.

For tests, the useful check is that the bytes on the wire are unchanged. For each renamed method, capture what link receives and assert the packet id and payload match what the old method produced. That covers sendJoinBoard with and without a password, sendImpacts when targetCount exceeds the array length, and sendStandPosition in offline mode, which should send nothing. A build that finds no remaining references to the old names confirms the call sites are done.